The precious metal investments screen has code-quality warnings: an unused local in the asset filter loop, a redundant cast when updating the selected investor label, and a pointless temporary when creating view holders. These should be cleaned up without changing behaviour.

In the loop over investmentList, each bean's getSchemeTypeId() result is stored but never read. Only assetTypeId == 4 decides what goes into preciousMetalInvestments, so that local can simply go. It is a getter call, so dropping it should have no side effects, though that is worth a quick check. In updateInvestorSelection, investmentsFor is cast to TextView before setText. The cast is only redundant if the field is already declared as a TextView or a subclass. That declaration still needs a look, because without it the call will not compile.

In the adapter's onCreateViewHolder, the holder is stored in a local only to be returned. Returning new InvestmentViewHolder(view) directly is equivalent, and both layout branches stay as they are. None of this changes runtime behaviour, so the real check is that the project compiles and the list still shows precious metal entries.